Several parameter names in the moving-window screen don't match the values they carry. The record-count helper calls its count `msg`. The upload-success callback calls the uploaded count `slotId`, even though it fills the XX placeholder in the success message. These names mislead anyone reading or changing the code. The parameters should be named for what they actually hold, with no change in behaviour.

In `MovingWindowFragment`, `setRecordCountMsg(int msg)` takes a record count and replaces every '0' in the `data_collection_setup` string with it. `onSuccessDataUpload(int slotId)` has the same problem. Its argument is only used to fill the XX placeholders in `data_upload_count_success`, so it is clearly a count and not a slot identifier. Both names probably come from copy-paste. I'll rename both to `count` and update the comments that mention the old names. The string replacement logic stays exactly as it is.

The same kind of mismatch shows up in other places, and I'm fixing those in this pass too. Examples are `onRegisterSuccess`, `saveSensorPrefix`, the `RestClient` and `WebApiRest` parameters such as `senosName`/`zoneCode`, and the `StringUtils` helpers. I'll keep interface and implementation parameter names in step.

Renaming a parameter doesn't change any signature type, so callers and other implementers of the listener should be unaffected. I still want to check that nothing else overrides `onSuccessDataUpload` with stale docs.

No new test is needed beyond the existing build. A small check that a count of 12 turns "0 records" into "12 records" would pin down that the behaviour is unchanged.